When the camera capture on the passport intro screen returns an MRZ, the app throws it away, because the MrzCaptured event does nothing. The scanned MRZ should be kept somewhere the later passport steps (such as the NFC read) can get to it, along with a way to tell whether one was captured.

Right now PassportCaptureSession holds only imageBytes, and PassportIntroPresenter maps MrzCaptured to Unit, so the Mrz from the camera is lost once the event fires. The capture session is already the injected object that lives for the sensitive-action scope. It is also what the NFC and upload side reads from, so it is the natural place to hold the MRZ. I'm adding a nullable Mrz field and a Boolean marking that one was stored. I'm choosing this over Compose state in the presenter, because presenter state would not outlive the screen.

The presenter then takes PassportCaptureSession through injection and writes both fields when MrzCaptured arrives. The Dagger factory gets the new providers too. Edge case: a second capture simply overwrites the earlier value. A test should send MrzCaptured and check that the session ends up with that exact Mrz and the flag set to true.